Opening a post that has no images crashes the post view screen, because it always reads the first image for the header. A missing login also shows the problem: the screen redirects to login but then keeps setting itself up. Posts without images should show the placeholder header, and the redirect to login should stop all further setup.

Right now the post view's onCreate checks for user data, and when there is none it finishes and starts LoginActivity. Nothing returns after that, though, so the drawer, toolbar and Glide header load all still run on an activity that is closing. The header load builds its URL from post.getImages().get(0), which throws IndexOutOfBoundsException when the image list is empty. The comment even says it "requires the post to carry at least one image". The fix is a plain return after startActivity, the same as MainActivity's login redirect.

For the image, I load null when the list is empty. Glide then falls back to the placeholder/error drawable, which is already R.drawable.placeholder. I prefer this to skipping the load, because the toolbar image stays filled, and it matches the card view's handling. With a null model the PostViewActivity$1 listener probably gets a failure callback, not a bitmap, so its Palette logic still needs a look to confirm it copes. A test should open a post with an empty image list and expect the placeholder and no crash. A second test should start the screen without user data and check that setup stops after the redirect.